The shared runtime and logging helpers now expose a Kotlin-style API: the current region is read as a plain property, and the page-enter log builder no longer takes nulls for its two optional text fields. The category screen still uses the old accessor and passes nulls, so it no longer builds. It needs to compile against the new API and keep logging "P1FLY" and reloading on region change exactly as before.

Right now CategoryFragment seeds regionId from ApplicationRuntime.getRegionId(). In onHiddenChanged it compares the stored value with a fresh read. If they differ, it calls mPresenter?.getCategory() and then stores the new region. Both onHiddenChanged and onResume log entry with LogBeanBuilder.onEnterView("P1FLY", null, null, activity!!). The runtime now offers the region as a property, so every getRegionId() call becomes ApplicationRuntime.regionId. The two middle arguments of onEnterView are now non-nullable Strings, so the nulls have to become empty strings.

HomeFragment skips those arguments and names only the context, which suggests they have defaults. I could do the same here, but I'd rather keep the positional call and make the empty values explicit. Whether "" matches the defaults still needs a look. One real difference: the backend now receives an empty string where it used to get null for these fields. That is probably harmless, but it is worth confirming the log pipeline treats the two the same. The order of reload and update in onHiddenChanged stays as it is. A test should check that showing the fragment after a region switch calls getCategory() once and then stores the new region. It should also check that onResume still fires a P1FLY log.